The outgoing-message methods on PacketSender are named after how they encode their arguments, not after what they ask the server to do. Names like sendCommand103, sendTripleByte, sendBytePair, sendTypedRequest, sendConditionalInt and sendTwoStrings say nothing about shops, missions, rooms, friends or password changes. Anyone reading MainMenu or the other screens has to open the sender and guess which feature each call serves. These methods should be renamed to describe the request they make, and every caller should be updated to match. The bytes written and the order of calls must not change.

In MainMenu's menu handling, the shop submenu calls sendCommand103 and sendTripleByte with three zero bytes. The rank submenu's fifth case calls sendBytePair with 0 and -1. The room flow and applyMenuOption both call sendTypedRequest. selectFirst uses sendConditionalInt with 0 and -1, and the password form calls sendTwoStrings once the confirmation matches the new password. Each name describes the argument types and nothing more. The same sendConditionalInt is also used for invites with type 2, so its meaning is not obvious at any single call site.

The real fix is in PacketSender. I'm giving each method a name that matches its purpose: requestShop, sendSpecialGoods, sendMissionRequest, sendRoomRequest, sendFriendsRequest, sendChangePassword, plus requestShopPage, requestWaitingRooms, sendAddFriend and the clan ones. The other option would be to leave the names and add comments at each call site. That spreads the knowledge across many places and it drifts over time, so one rename at the source is cleaner. I'm leaving the parameter lists as they are and renaming only the methods, and in a few places the parameters. That keeps the edit mechanical, so no call can start sending different bytes.

Because this is a rename, every caller has to move together. That includes MainMenu, ListPanel's shop paging in both the key handling and the scroll handling, and GameListener's waiting-room, add-friend and invite calls, plus probably other screens I still need to check. The Java compiler will flag any call I miss, which is the main safety net. Nothing in the menu logic changes. MessageBox2.open and the pleaseWait messages still run in the same order, and the password check still compares inputValues[2] with inputValues[1] only.

There is not much behaviour to test. The useful check is a wire-level one: for each renamed method, the packet type byte and the payload it writes should be identical to before. Examples are the exact seven shorts from the gem-combine sender, with -1 for empty slots, and the trailing byte 1 on the guest login. A build that compiles cleanly across the project confirms the callers are updated.